Calling the loading dialog while one is already up leaves nothing on screen: the old dialog goes away and the new one never appears. A second loading call should replace the first with a visible dialog, so users still see progress during back-to-back operations.

In UtilDialog.showDialogLoading, willShow is set to true first, and then dismissLoadingDialog(context) runs to clear any existing dialog before a new ProgressDialog is built. dismissLoadingDialog probably resets willShow, and the later show step probably checks that flag. If so, the reset cancels the request that was just made. This only happens when a dialog is already up, which is why a single call works and a second one fails. The fix is to set willShow after the dismiss call. I prefer that to changing dismissLoadingDialog, because other callers probably rely on it clearing the flag, and only this method needs the new ordering.

The three-argument overload used by callers probably delegates to this method, so it gets the fix as well; I still need to confirm that. For the test, I'll use the add-member screen in ContactJobsTest. It calls showDialogLoading twice in a row, asserts that ShadowDialog.getLatestDialog() is showing, then dismisses the dialog so the rest of the flow runs as before.